Across the apps and shared library, every place that closes a stream or reader carries its own copy of "close if not null, ignore the failure". Two classes even keep private helpers for it, and they behave differently: one logs the failure, one swallows it silently. I want one shared way to do this, so cleanup code is shorter and behaves the same everywhere.

In PublicImageView_temp the download path has a private static closeQuietly(Closeable). It checks for null, calls close and prints the stack trace on IOException. It runs when the response is empty or missing, and in the catch block for both the input and output streams. AdByZyyDowloadService has a near copy that swallows the IOException without logging. Utils, DailyCardActivity, TarotDisplayActivity, DaliyCardDetailActivity, XinWenUtils and the two TarotBuy activities each write the same null check and try/catch by hand in finally blocks. Some of those catch IOException and some catch Exception. I'll move this into a single public static closeQuietly on PublicUtils, which these files already import, and delete the private copies and the Closeable/IOException imports nobody uses any more. I'm not adding a new utility class.

I still need to check which exceptions the shared helper catches and whether it logs. The hand-written blocks that caught Exception should keep roughly the same protection. Tests should cover three cases: a null argument is a no-op, a normal Closeable actually gets closed, and a close that throws IOException does not propagate to the caller.